The view-binding classes look up layouts and views through short, meaningless constants such as LayoutIds.u3 and ViewIds.f0. When a binding fails, or someone reads the code, nobody can tell which layout or view is meant. Each reference should name the layout or view it points to.

HeaderCustomerBinding inflates LayoutIds.u3 into the parent, then binds with ViewIds.f0, r2 and z9. The local variables are artist, consultations and profile, so the meaning is already known at each call site. Only the constants hide it. The same pattern runs through the other bindings. For example, r2 is also consultations in HeaderArtistBinding, and v0 is the back button in several fragments. So the fix is a consistent rename across all bindings, using the names the variables already carry: headerCustomer, artist, consultations, profile. A per-file comment would not reach the other bindings that share these ids.

This is purely a rename. Lookup order and the missingId control flow stay as they are, and so does the attach-immediately behavior of the two-argument inflate. The LayoutIds and ViewIds holders need the matching names, and every reference to the old constants elsewhere needs checking. Probably the compile is the main test. A binding test should confirm that a missing view still reports the correct id name.